The Favorites adapter tracker and its neighbouring analytics and settings classes still declare injection and logging through unclear short names like `vx.a_2`, `vx.b` and `c60.a_2.a`. Readers cannot tell what these mean. They should use the standard, readable injection and logging APIs so the code is understandable and maintainable.

Today `FavoritesAdapterTracker` marks its constructor with `@vx.a_2` and receives the tracker as `vx.b<AppseeAnalyticsTracker>`. The class only ever calls `get()` on it, so it behaves as an injection annotation plus a lazy provider. Those names tell a reader nothing. I'm replacing them with the fully qualified `javax.inject.Inject` and `javax.inject.Provider`. Dagger already accepts these, so the binding graph should probably stay as it is. I'm writing them fully qualified rather than adding imports to keep the edit minimal, and I'll leave the tracking methods alone.

The same names show up across the other consumers too: `ChartReportFragment`, the consent view models, `FormDocumentViewModel` and the settings fragments. Those need the same swap. In them, the `c60.a_2.a` calls map onto Timber's `d` and `e` levels, keeping each message and throwable intact. Anything still referencing the old names needs a look, otherwise the build breaks. A test should confirm that the tracker is injected and that `trackFavoriteOpen` still reports through the provided tracker.